Peers built from room peer info come out wrong. Every one is flagged as a waiting-room peer whatever its real state, and its preset is stored under a role-name field that consumers never read. The mapping should produce peer users whose preset matches the peer's preset name and that carry no invented state.

Right now `toWebSocketMeetingPeerUser` hard-codes `deleted = false`, `waitingRoomPeer = true` and `promotedAsAudience = false` for every peer, ignoring what the `RoomPeerInfo` holds. It also wraps the preset as `meta = MeetingPeerMetadata(roleName = …)`. The code that builds `RtkRemoteParticipant` reads `participantMetadata.presetName`, so the preset never lines up with what the mapping writes, and each mapped peer looks like it is sitting in the waiting room.

I'll stop setting the three fixed flags and fill `participantMetadata` with `presetName = presetName.orEmpty()`. A null preset still becomes an empty string. I still need to check whether `WebSocketMeetingPeerUser` keeps those three fields with defaults or drops them, and then update every other caller and the comment to match. A test should map a `RoomPeerInfo` with a preset and one with a null preset. It should check that `participantMetadata.presetName` comes out as the preset or as empty, and that stage, flags and recorder type carry through unchanged.